In the child list, the "set as default" and "unbind" actions on each row should each be one tap area that shows an icon and its word, and the bind button should read "绑定孩子". Parents need to see plainly what each control does, and tapping the word should act the same as tapping the icon.

Today the child list test reads the second row's name ("张华") and then taps edu_i_ll_default and confirms the popup. It never checks what the row's action areas or the bind button show. So the rows could lose their words, or the words could sit outside the clickable containers, and nothing would catch it. The item and fragment layouts that place the icon and word inside each area still need a look alongside this.

I want the test to fix the structure, not just the strings. For the default action I look up edu_i_tv_default from inside edu_i_ll_default, so the word must be a child of the area that gets clicked. The unbind word probably has no id of its own, so I cast edu_i_ll_remove to ViewGroup and read child 1, which assumes the icon comes first and the word second. That needs a ViewGroup import. The bind button is read from the activity through edu_f_pa_tv_bind. I put these checks before the existing click, so the popup flow stays the same.